The sun cell HUD bar's interior looks pale or washed out instead of dark. The bar should keep a black outer edge and a thin white frame, while the inside shows only the intended dark background, so the bar reads clearly against the game view.

The bar's border is built from stacked fills via GuiComponent.m_93172_, whose name is unclear but which acts as a rectangle fill. It first draws a black rectangle two pixels larger than the bar, then a solid white rectangle one pixel larger, then the `bg` background over the interior. The comment assumes the background fully covers the white. That only holds if `bg` is opaque. It is probably translucent, so the white shows through and lightens the whole bar. Making the background opaque would change the intended look, so I will stop painting white under the interior at all.

I will draw the white frame as four one-pixel strips. The top and bottom strips span x-1 to x+barW+1, and the left and right strips span only y to y+barH, so each corner pixel is filled exactly once. That matters if the white ever carries alpha, because overlapping strips would give brighter corners. The black fill and the background call stay as they are. A check should confirm three things: interior pixels are just `bg` over the scene, the one-pixel ring is white with even corners, and the outer ring is black.